Deleting a document type or a third-part type through the types web service always goes through, even when the type is still in use. An administrator can remove the default document type, a document type that stored documents carry, or a third-part type that a document type or stored third parts point to. Everything that refers to it is left dangling. The deletion should be refused with a message that says what still uses the type. The only exception is when nothing references it, and then the deletion goes through as before.

Right now `DocumentTypeService.delete` and `ThirdPartTypeService.delete` each just forward the id to their DAO's `delete`, without checking anything. Nothing on the way to the DELETE endpoints for `/ws/types/document/...` and `/ws/types/thirdPart/...` asks whether the type is referenced. So the app information's default document type, documents whose `documentType` is the id, and document types or third parts whose `thirdPartTypeID` is the id can all end up pointing at a type that no longer exists.

I'll put the checks in the two services rather than in the controller, so every caller gets them. For document types I refuse when the id equals `AppInformation.getDefaultDocumentType()`, guarding against a null app information, and when any stored document has that `documentType`. For third-part types I go through `documentTypeDAO.getAll()` and match `getThirdPartTypeID()`. The number of document types is small, so a scan is fine. Then I check stored third parts by `thirdPartTypeID`. For the stored collections I'd rather not load everything, so I'll add a generic `exists(property, value)` to `AMongoDAO` that does `find(Filters.eq(...)).first() != null`. The refusal reuses `OBAlreadyProcessingException`, which means both `delete` signatures now declare it. The constructors also take the extra DAOs through Guice, and any code that builds these services by hand will need a look. The messages end with something a test can match: "the document type <name>", "the default document type", "stored documents", "stored third parts".

How the exception reaches the HTTP layer still needs checking in the controller. In the test harness, `call` probably rethrows it wrapped in a RuntimeException. So the test asserts that the cause is an `OBAlreadyProcessingException` instead of asserting a status code.

The test should cover each refusal and each release. It creates a third-part type and a document type linked to it, and makes the document type the default. Deleting the third-part type is then refused because of the document type, and deleting the document type is refused because it is the default. After the old default is restored, a saved `DocumentBean` of that type blocks the deletion. Once that document is removed, the deletion returns 200. The same pattern applies to a stored `ThirdPart` of the third-part type, ending with a successful delete.